In the camera history screen, deleting every ticked event while in edit mode leaves the screen in edit mode. The edit bar stays on screen over a now-empty list. After a delete is confirmed, the screen should leave edit mode and hide the edit bar. Users should not have to back out by hand, and a regression test should guard this.

In Historical2VideosForPlayOnline, the right button (btn_right) puts the screen into edit mode and makes mEditViews visible. select_all ticks the rows, and delete asks for confirmation through an AlertDialog. Once the positive button is pressed, the events go and the list empties. Nothing afterwards resets edit mode, so mEditViews probably stays VISIBLE. The place to fix this is the completion path of the confirmed delete, which should leave edit mode there. Hiding only the bar would leave the edit flag and ticked state stale. Reusing whatever routine the right button uses to toggle edit mode back off keeps the bar, the flag and the row checkboxes consistent. Where that completion runs, and on which thread, still needs a look.

The test adds one event for a fresh device and opens the history. It enters edit mode and asserts the bar is VISIBLE, then selects all, deletes and confirms. It waits for zero rows, idles the main looper, and asserts mEditViews is GONE. The test should pin GONE rather than INVISIBLE.